The parameter names and Javadoc on the LegacyAgentApi interface describe arguments that callers and implementations do not actually pass. The interface says agentName where a client IP address goes, fqHost where a transaction ID goes, and action where a transaction ID goes. The isProtectedDecryptAgentName comment describes a password buffer that is not there. Anyone writing against the interface is steered toward passing the wrong values. The interface should name each argument for what it carries, and its comments should describe the real contract, so callers and implementers can rely on it. The method signatures' types and order must not change.

Today the interface declares most request methods with a leading String agentName. That covers isProtected and its DLP/Ex variants, login, validate, validateServiceToken, authorize, authorizeEx, authorizeDLP/Ex, logout, audit, updateAttributes and verifyCredentials. The Ex variants other than authorizeEx and authorizeDLPEx take a trailing String fqHost, and the authorize-style methods take a second String named action. The delegating wrapper that implements these calls the same positions clientIp and transactionId, for example isProtectedEx(String clientIp, ..., String transactionId). So the interface names tell a different story from the code that fulfils them. Several comments compound it. One says isProtectedDecryptAgentName takes the agent name both plain and encrypted, plus a password char[]. Another says Ex variants append fqHost.

The cause is plain mislabelling. The types line up, so the compiler never complained, and the wrong names survived. Since nothing about the types or order is wrong, I can fix this by renaming parameters and rewriting comments rather than reshaping the API. Adding new methods or overloads would only add a second surface with the same erasure and break implementers, which is what the existing pattern would tempt toward.

Here is what each position carries, going by the implementations. The leading String on request methods is clientIPAddr. The trailing Ex String and the authorize-family second String are transactionId. In isProtectedDecryptAgentName the order is transactionId, resourceContext, clientIPAddr, realm, then a char[] agentName that receives the decrypted name, and an int that is that buffer's usable length. The agent name itself arrives encrypted inside resourceContext, and its comment should say so. The StringBuffers on authorizeEx and authorizeDLPEx become listUnresolved and listResolved. The attribute lists on updateAttributes become requestAttrList and responseAttrList, and the comment changes from "old and new" to "request and response". decodeSSOToken's boolean becomes updateToken, and the comment that contrasts it with authorizeEx's boxed flag keeps that contrast under the new name. tunnel's short becomes serverNumber, followed by clientIPAddr and transactionId. getAgentConfig's String becomes agentConfigName, the value the adapter passes to delegate.getObject. The single-use cookie methods key on sessionId rather than agentName, and their Ex variants also end with transactionId.

Because these are only parameter names and Javadoc, the change is source- and binary-compatible. Method descriptors are unchanged, overload resolution is unchanged, and existing callers compile as they are. The one edge I want to keep in mind is anything that reads parameter names reflectively, which would only matter if classes are compiled to retain names. That probably does not apply here, but it is worth a quick check. The rule that each Ex variant takes its base method's arguments plus one trailing parameter holds for all but authorizeEx and authorizeDLPEx, now with transactionId as that last argument.

Alongside this, the wrapper's parameter names should match so that reading either side gives the same picture. isProtectedDecryptAgentName's third argument becomes clientIp instead of agentencHex, and the cookie methods' RawCookie becomes sessionId. LegacyAgentApiAdapter's getAgentConfig and decodeSSOToken should use agentConfigName and updateToken. Other implementers of the interface still need a look so their names do not contradict it.

Tests have little behaviour to pin down, since nothing executes differently. What matters is that the project compiles with every implementation unchanged in type and order. Any existing tests of the adapter's getAgentConfig, such as the null-name case returning -1, and of decodeSSOToken's flag being passed through to fetchDescriptor, should keep passing.